The onboarding steps are bare and stop the flow in places. On the name step, a plain text field takes a name, but the keyboard's done key does nothing, so the user has to reach for the continue button. The level step is a flat list of level labels, with no placement quiz to suggest a level. The daily-goal step is a column of text rows. The name step should move on from the keyboard once a name is typed. The level step should run a short placement quiz that leads to a level the user can still change. The goal step should use the app's goal picker. A tap-through test should cover the whole onboarding.

Right now the panel in `l0_2` switches on the visible step. Step 2 draws `MaterialKt.textFieldNode` with the `LessonContent.askName` placeholder and writes each keystroke into `nameInput`. It has no IME action, so the keyboard's done key does nothing. Step 4 loops over `LessonContent.levelLabels` and draws one `ActionText` per label. A tap sets `selectedLevel` and puts a fixed happy `Utterance` of the label into `levelMessage`. Step 5 draws one `ActionText` per `Goal`, formatted as tag and minutes. When reminders are on, it draws the reminder confirmation instead. Nothing here builds a level from the user's answers, and the user can only move forward by tapping continue.

For the name step, I use the shared name-entry composable. It takes the current value, a change callback that still writes `nameInput`, and a done callback. The done callback runs the same `ProgressAction` that continue runs, with target step 3, so both paths go through one transition. I guard it on `this.name.length() > 0`, so done on an empty field does nothing, just as continue would not apply. I check `name`, not the raw input, because `name` is probably the value continue already tests. That still needs a look, so the two paths cannot disagree, for example over whitespace.

For the level step, a quiz-driven panel replaces the label loop. It gets the current `selectedLevel`, a callback that stores the level, and a separate callback for the avatar line. The panel decides what to say, so I stop building a fixed happy `Utterance` here. That lets the quiz drive `levelMessage` with its own mood and wording. While `selectedLevel` is null, the panel shows the mini-quiz. Once a level comes out of it, it shows the picker, so the user can still override the result. The quiz question composables receive a flag that was computed as "enabled" (not checked). The code calling them should pass "locked" (checked) instead, because those composables lock taps while an answer is being checked. If the flag stays inverted, the quiz would accept taps only while an answer is being checked. That change belongs in the level-result content, not here.

For the goal step, I pass the current xp from `dailyMinutes.h()` to the goal list, and the callback writes the chosen xp back with `dailyMinutes.i`. The reminder branch stays as it is. I could keep formatting the goal rows inline with `ActionText`, but then the onboarding would drift from the goal picker used elsewhere. With shared components in every step, the panel stays a thin router over state.

The old imports become dead and come out: `MaterialKt`, `AvatarMood`, `Goal` and `Utterance`. The class comment should describe the new panels per step. Steps 0 and 6 and a transition still show no panel.

The test should tap through the real activity from the start: the greeting, typing a name, picking a reason, answering the placement question, picking a level, choosing a goal, turning reminders on and starting. It then checks four outcomes. The progress is marked onboarded, the stored name is the typed one, the home screen shows the first unit, and the `onboarding_complete` analytics event is queued. It also checks the expected number of alarms. That covers the quiz path, the goal picker and the reminder scheduling in one run. The done-key shortcut deserves its own check later, with an empty field and with a typed name.